The code that saves congestion thresholds and network-quality timeouts per radio type (2G, 3G, 3.5G, 4G) into preferences has an explicit cast on every value. These casts appear to repeat types the values already have. They add noise and hide where a real narrowing conversion might happen. The same clutter shows up elsewhere as redundant casts and throwaway local aliases. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: same keys, same values, same conditions.

Inside the `lowThresh > 0 && highThresh > 0` block, each radio branch writes two thresholds with `putLong` and, when `timeout > 0`, a timeout with `putInt`. Every value argument carries a cast: `(long)` on the thresholds and `(int)` on the timeout. If `timeout` is already an int, and the thresholds are long or int (which `putLong` widens on its own), those casts do nothing. I want to drop them so that any cast left behind means a real conversion.

Removing a cast is only free if the types really match. So before touching anything I need to check how `lowThresh`, `highThresh` and `timeout` are declared earlier in this method. If the thresholds turn out to be floating-point, or `timeout` is a long, taking the cast away stops the code compiling rather than silently changing it. In that case the cast has to stay. My guess is they are ints or longs parsed from config, but I still need to confirm that. I will leave the odd structure alone: the 2G branch is a separate `if`, and the 3G/3.5G/4G checks form an `else if` chain. I will also leave the key names, the guards and the branch order untouched, since this is cleanup and not a logic change.

The same kind of tidy-up fits the other spots. That means redundant casts on `iterator.next()` and on the connection in the input stream, and local aliases such as `randomstr`, the `p = this` alias before `load`, and the duplicated parser variable. A useful test would set a config for each radio type and check that the same keys hold the same numeric values as before. Beyond that, a clean compile is the main check.